The voucher purchase test (B15) checks only that, once a voucher is bought with the wallet, the code view reads "券码：" followed by ten digits and that the QR image view holds something larger than the placeholder. That would still pass if the screen drew a blank, wrong or broken picture. The test should confirm that the picture is a real QR code and that it encodes the voucher's own code, so that a shop scanner would read the right number.

Right now `voucherIsBoughtAndItsCodeShown` walks through buying a voucher from the voucher list. It then checks two things: the seeded code text matches "券码：" plus ten digits, and the drawable on `R.id.pic_qr` has an intrinsic width greater than the placeholder. Neither check looks at what the bitmap contains. So a regression that renders an empty bitmap of the right size, or encodes the wrong string, would go unnoticed.

I want to read the picture back. I can take the `BitmapDrawable`'s bitmap, pull its pixels with `getPixels`, and feed them to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. That is probably the same library the app uses to draw the code. The test then asserts the decoded text equals "8362014590", the code the seeded server answer supplies. Comparing against that literal is stricter than re-using the regex.

One catch is pixel fidelity. Under Robolectric's legacy graphics mode, bitmap pixel data probably isn't real, so decoding would fail or give garbage. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying it to this test only rather than the class, to match how the start command runs and to avoid changing behaviour for the other tests. I need imports for zxing's `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and for the annotation. The test classpath also needs zxing core, which the app likely already depends on; I'll verify that. The cast to `BitmapDrawable` assumes the screen sets a bitmap drawable; if it doesn't, the cast itself fails loudly, which is acceptable.